Two dispatch tests walk the same long 外协 (司机录入) flow: fill the order, choose the outside driver who enters the details himself, type the phone, pick 到付, enter a freight of 2200 and submit. The only difference is that the dispatcher test first swaps the 调度人 to 李押运 on the shipment form and then checks `dispatch_staff_id`. The duplicate setup makes the suite slower and means two places to fix whenever that flow changes. I want one test that covers both the outside-driver order fields and the chosen dispatcher, with no coverage lost.

Right now `outsideDriverEntersHimself` fills the order with `fillOrder`, opens `CatOutsideActivity` and then `DriverInputActivity`, types `OUTSIDE` into `etPhone`, sets the settlement and freight, submits, and checks the first record in `orders`. It compares order_type, assistance_enter_way, assistance_driver_phone, settlement_method, freight, assistance_driver_enter and sg_name, joined with `|`, against "2|2|" + OUTSIDE + "|2|2200|0|汽油". `pickedDispatcher` runs the same steps in its own `company("dispatch-dispatcher")` host. Before those steps it goes back with `ib_back` to `DispatchShipmentsActivity`, opens `PersonnelListActivity` through `tv_dispatcher`, clicks 李押运, confirms with `tv_confirm`, checks that `tv_dispatcher` reads 李押运 and presses `btnNextStep`. After submitting it checks only `dispatch_staff_id` against `staffId(host, ESCORT)`. Everything from `linCatOutside` to `btnSubmitReview` is repeated word for word.

I'll move the dispatcher-picking steps into `outsideDriverEntersHimself`, right after `fillOrder`. The outside-driver steps that follow stay as they are. I'll add the `dispatch_staff_id` check to the existing assertions on the same `order` record, then delete `pickedDispatcher` and fold its description into the Javadoc of the kept test. I could instead pull the shared driver-input steps into a helper and keep two tests. But only these two tests share the steps, and a single merged test still pins each field on its own assertion. So merging is simpler than adding another helper.

One thing to watch is that the dispatcher must be picked before the flow goes into `CatOutsideActivity`. After `btnNextStep` the test has to land back on the same screen that `fillOrder` normally leaves it on. Otherwise `click(host, R.id.linCatOutside)` fails, so I'll keep the `instanceof DispatchShipmentsActivity` checks on the way. The existing field assertion should not change when a different dispatcher is chosen, since none of those fields depend on the dispatcher. I expect it to hold. The merged test will no longer use the "dispatch-dispatcher" company name. That should be harmless, but the fixture set-up may still need a look in case anything keys off that name. `pickedDispatcher` also passed `host.lastToast()` as the message on the submit assertion, which makes a failure easier to read. I should check that the kept test gives as clear a message there.

The merged test should pin down several things. The personnel list opens from `tv_dispatcher`. Confirming brings 李押运 into that field. The order still carries the full outside-driver tuple. Finally, `dispatch_staff_id` equals the ESCORT staff id.